When the adeck feeds contain an invest (an id whose third character is '9') that has no position, opening the storm screen or map breaks. The code that matches invests to nearby outlook points assumes every invest has a location. Such entries should simply not be matched to any outlook point, while storms and invests that do have positions keep being assigned as before. The screen must load normally whatever the feed contains.

In StormAppCompat, the loop over stormList picks every entry whose code has '9' as its third character. It then splits t1.location with a StringTokenizer on "~" to work out distances. If t1.location is null, that tokenizer call fails. StormMapView has the same gap: any condition whose id has '9' in that slot goes into the nearest-storm search against stormItems, with no check that condition.location exists. An invest with no position, which probably comes from a non-CARQ adeck record such as AP01, reaches both places. The simplest fix is to add null guards to the existing conditions so positionless entries skip matching altogether. I prefer that to a placeholder location or a default nearest point, because a made-up position could attach an invest to the wrong outlook point. I also update the comment in StormMapView so it says position is now required.

For the test, I extend the existing advisories test with an EP93 adeck that uses an AP01 record instead of CARQ. The test comment notes that EP93 has no position. Opening the screen has to succeed. The existing assertions must still hold: AL05 at index 1 and EP92 at index 3. That shows the new entry neither throws nor moves the storms that do have positions. I still need to check whether any other consumer of location dereferences it without a guard.